The names inside WipCostCheckHelper are hard to read and in places misleading. The shared default-value array for added fields is named after a method it has nothing to do with. The period lookup method breaks camelCase. Local variables named "selectFile" actually hold field lists. Query results carry snake_case names copied from entity keys, and one of them is named after an unrelated planned-output bill. I want these names cleaned up so they say what each thing holds. Behavior, queries and log output must not change in any way, because this helper feeds the WIP cost check.

The helper builds the WIP check data from three sources. The first is last period's calc result, used as opening quantity. The second is the WIP adjust bill, filtered to adjustType 'START'. The third is the material allocation bill. Each source is padded with "0.0" columns through addFields so that the sets can be merged in the same field order. The two-element array that supplies those defaults is called loadWipMatCheckQtyMapArr. That name suggests a map loader and says nothing about its real job, which is giving default values for the fields being added. It is used at three call sites. Each site pairs it with a two-name column array: startchangenum/allocqty, startnum/allocqty, and startnum/startchangenum.

The other names have the same kind of problem. getsysCtrlPeriod is not proper camelCase. In getMatAllocBill, getCalcResult and getWipAdjustBill, the select string is held in a variable called selectFile, but it is a comma-separated field list. The query results are named aca_matalloc and cal_sysctrlentity, which copy the entity keys into local variables. Worst of all, getCalcResult returns a variable named cad_plannedoutputbill, even though it queries aca_calcresult. Anyone reading that method would think it touches planned output bills.

I'll rename each of these in place. The array becomes ADDED_FIELD_DEFAULTS, following constant conventions, and the Javadoc above it already describes that purpose. getsysCtrlPeriod becomes getSysCtrlPeriod. Every selectFile becomes selectFields. The result variables become matAllocBill, calcResult and sysCtrlEntities. I considered a larger cleanup: pulling the repeated addFields calls into a helper, or pulling the QFilter construction into one place. I decided against it because that would change the structure along with the names and make the review harder. A pure rename keeps the change mechanical and easy to verify.

I need to be careful that the new local names don't collide with anything. Inside getMatAllocBill, matAllocBill is local to that method, so it doesn't clash with the caller's variable of the same name. The same goes for calcResult inside getCalcResult. getSysCtrlPeriod is private static, so only callers in this file need updating, and the one call in the main method is the site I know of. I should still search the project for any reflective or string-based reference to the old names, though that is unlikely for a private method. None of the string literals change: the query names passed to queryDataSet, the entity keys, the logger messages and the field expressions all stay as they are. That means log output and query behavior are untouched.

A few parts keep their current behavior on purpose. The "0.0" default values stay. The check that returns the first row when sysCtrlEntities has at least one row stays. The null return when no period is found stays as well.

Testing should pin down that nothing observable changes. For a fixed org, cost account and cost center, the merged DataSet should have the same columns in the same order. The added columns should default to "0.0" exactly as before. The period lookup should still return the first matching row, and null when nothing matches. A compile of the module plus the existing WIP cost check tests, if there are any, should be enough to confirm it.